The app's own all-slot playback controls (pause all, resume all, stop all) live in a class called pn1 inside the com.google.android.gms.internal.ads package, with methods C, I and J. Anyone reading the click listener, activity, service or receiver cannot tell what those calls do, and the code looks like part of the ads library. The controls should sit with the rest of the playback code and carry descriptive names, with behaviour unchanged.

Today the bottom-nav click listener calls pn1.J() when the user stops, which stops every player before the foreground service is stopped. The pause branch calls pn1.C(), which pauses each non-null slot in PlaybackState.players that is playing. The resume branch calls pn1.I(), which calls startPlayback on every non-null slot. The class itself already imports DownloadTask and PlaybackState from the playback package. Its doc comment says it is the app's own code, yet it is filed under the gms ads namespace. That is the whole problem: misleading location and opaque names. I'll move it into playback as PlayerControls and rename the methods pauseAll, resumeAll and stopAll. I won't just add comments at each call site, because the same three calls also appear in MyMusicActivity, StartMusicForegroundService (play, pauseN, stopN, onDestroy, pausePlayback), MusicActionReceiver and the test base's setUp. Comments would drift, while a real name fixes every site at once.

The method bodies stay as they are, so the null checks and the playing-only pause condition keep their meaning. Every importer has to switch to playback.PlayerControls, or the build breaks on a dangling reference. Comments that mention pn1 need updating too, such as the one on pausePlayback and the receiver's dontStartAllMusic note. There's no behaviour to re-test. The existing screen tests that call stopAll in setUp and exercise stop, pause and resume through the listener should pass unchanged. That confirms the rename is purely structural.